The order-status list item stores its creation date as a project-specific DateTimeValue. We want it to use the standard java.time Instant instead, so callers can work with the date through the standard library and not a custom wrapper.

StatusAndDateItem holds an OrderStatus and a DateTimeValue field, dateOfCreation. The constructor null-checks orderStatus through ImageLoader.checkParamNotNull but leaves dateOfCreation unchecked, as the class comment says. toString builds its text by string concatenation, so it only needs the field's own toString. I am switching the field type, the constructor parameter and the local in toString to java.time.Instant and adding the import. I am keeping the missing null check on dateOfCreation as it is, because changing that contract belongs in a separate change.

Every place that builds a StatusAndDateItem or reads dateOfCreation has to change with it. That probably means code that now passes a DateTimeValue needs to convert to an Instant. The equals and hashCode bodies in the middle of the class also need a look, in case they rely on anything specific to DateTimeValue. The toString output will now use Instant's ISO-8601 format, so a test should pin that string down. It should also check that equality holds for two items with the same Instant and that a null date is still accepted.